The Pinot entity model has moved to per-treatment fragments. The treatments, the entity data wrappers and the tracking code now need a single place on the entity fragment for its typename, the app icon's press action and the game's unified entity. Without it, entity ids and tracking info cannot be worked out the same way for every treatment.

PinotUIEntity today holds four nullable treatments: app icon, box shot, standard boxshot and play-game billboard. It also has a typename, and its equality compares that typename and those four treatments. Callers have no common way to reach the game behind an entity. Each treatment nests its unified entity under a differently named field: fragments for the app icon, artworkFields for the box shot, entityFragment for the standard boxshot. The entity data wrapper's getId and the tracking info builder need the unified entity id and the gameId whatever the treatment is. So I want a single accessor, unifiedEntity(), that tries the app icon, then the box shot, then the standard boxshot. It returns null for the billboard, or when none of them is set. I also want a plain typename() function, and action(), which reads the app icon's onPress fragments.

I am not switching on typename. The treatment fields are already nullable, and only one should be set, so an elvis chain is enough. Without a unified entity, getId falls back to an empty string and the tracking video id falls back to 0. Tests should cover each of the three treatments resolving its own unified entity, and null for a billboard-only entity.